Several screens, including the groups screen, still import ConstraintLayoutScope, Measurer, BackgroundKt, ScaffoldKt and SemanticsModifierKt from their long androidx package paths. The rest of the project refers to these classes under different packages, so these references need to match for the code to resolve and build consistently.

Right now this file imports ConstraintLayoutScope and Measurer from androidx.constraintlayout.compose, BackgroundKt from androidx.compose.foundation, ScaffoldKt from androidx.compose.material, and SemanticsModifierKt from androidx.compose.ui.semantics. The sibling files in this sweep (signup, paywall, the app bar scaffold and others) are moving the same classes to d3, constraints, h, b1 and n2. If this file keeps the old paths, it probably stops resolving once those classes are expected at the new locations. So I'm pointing its imports at those packages too.

I'm only touching import lines. Any usages inside this file that write out fully qualified androidx names would also need updating, as the signup file does inline, so I still need to check for those. ConstraintLayoutKt and SnapshotStateKt keep their androidx imports, matching the other files. The main test is that everything compiles and the groups screen lays out and renders the same as before.